The preview security helper does not yet offer the rights operations that duplication relies on. These are carrying a source item's rights over to its duplicate, and merging a parent's rights into a child's list. Portal and link duplication in preview mode needs them to keep permissions consistent with the normal path.

PreviewSecurityHelperImpl implements SecurityHelper. For each method it hands off to a wrapped securityHelperImpl, as getAuthoritiesForUser does. The interface is probably gaining updateRightsDuringItemDuplication(item, sourceItemRights, sourceItem) and mergeRightsFromParent(targetRights, sourceRights), which the new duplication and link-rights business processes will call. Until this class has them it will not compile against the interface, and preview code would have no route to that logic.

I am following the delegation pattern the class already uses, passing every argument through unchanged and marking each method {@inheritDoc}. I am not re-implementing the rights merge here, because that would let preview and live behaviour drift apart. Any preview-specific filtering would also need a look at what the other preview methods do first. A test should check that each call reaches the wrapped helper with the same item, lists and source item. It should also check that the target list handed to mergeRightsFromParent is the very list the wrapped helper receives, since that merge probably changes the list in place.